Several cloud save paths fail silently. If opening a snapshot fails, or conflict resolution fails, or reading the contents throws, or a delete fails, the "loading from cloud" progress dialog can stay up. Load and save callers may never hear back, and nothing is shown to the user. This matters most when two loads, saves or removes race, because the loser is simply dropped. Every load should end by handing its listener something, an empty array on failure. Every save should report failure. Every load or remove should close its progress dialog, and real errors should be shown.

Today `loadGameState` creates the shared `progressDialog` only when the field is null. It opens the snapshot and, on success, calls `resolveConflicts`. Only the success branch of that chain does any work. The resolve failure listener is an empty body, and the open task has no failure listener at all, so either failure leaves the dialog on screen and never calls `listener.onGameStateLoaded`. Inside the success branch the snapshot is passed to `discardAndClose` before its contents are read. If reading then throws an `IOException`, the code builds a summary string and returns, so the caller again gets nothing. Reading from a snapshot that has already been handed off for closing is probably fragile too. I'll move the discard to after the read, so the snapshot is released once its bytes are taken, whether or not the read worked.

The fix for load is that every way out delivers something. On a read error I show the error and deliver an empty byte array. On a resolve failure I show an error, dismiss the dialog and deliver an empty array. On an open failure I dismiss and deliver an empty array, but I don't show a second error here. The open path probably already reports its own failure, which I still need to confirm. An empty array seems the most honest "no state" value, given that the listener's signature only carries bytes.

`removeGameState` has a sharper problem. Its `onComplete` calls `task.getResult()` without checking `isSuccessful()`, and on a failed task that throws rather than reporting anything. I'll bail out early on failure, just closing the dialog. I'll also give the resolve step a failure listener that shows an error and closes the dialog. `deleteSnapshot`'s failure listener is empty today, so a failed delete leaves the dialog up with no message. It should show "There was a problem deleting the snapshot!" and close the dialog.

Dismissing now happens in many places, so I'll add one private helper that dismisses only if the dialog is showing and then nulls the field. Nulling matters because `loadGameState` only creates a fresh dialog when the field is null. A dismissed but non-null reference would stop the next load from showing progress at all. I'll keep the existing inline dismissal on the load success path, and the comments should say the dialog ends when an operation ends rather than only when it succeeds.

Saving has the same gap in the open-complete handler. `resolveConflicts` only gets a `SnapshotWriteListener`, so a resolve failure never reaches `listener.onGameStateSaved`. The `RuntimeExecutionException` catch builds a string and drops it. Both paths should call `onGameStateSaved(false, e.getMessage())`, and the resolve failure should also show an error.

Tests need to cover two cases. The first is a client initialized without sign-in, so opens fail. There a save should report "saved false", a load should deliver an empty array, and the progress dialog should not be showing after either a load or a remove. The second is racing. Two back-to-back loads on a conflicted slot must both reach the listener. Two racing saves must each produce a "saved" event. Two racing removes should leave the loser showing an alert whose message carries the service's status code, which probably surfaces as status 26570. I'll check which status the coordinator actually returns before I pin that string in the test.